The location selector list sets up its row dividers through calls with unclear one-letter names, so nobody can tell what they configure or change them safely. The divider setup should read clearly and behave as it does now: a thin divider-coloured line under every row, including the last.

Today the fragment calls requireContext().h0(), then d(1, 1), b(...) with the dividerLineColor, sets f = true, builds with a() and attaches with c(recyclerView). I read d as size plus unit. The second argument 1 matches TypedValue.COMPLEX_UNIT_DIP, so this is 1dp. I read b as colour and f as the flag that shows a divider after the last item. That reading fits how the other screens using the same builder read. I will express it through the recyclerview-divider DividerBuilder: size(1, COMPLEX_UNIT_DIP), color(...), showLastDivider(), build(), then addTo(recyclerView). I pass the unit as a named constant rather than a bare 1 so the meaning is explicit.

The other list screens use the same builder and need the same treatment so the codebase is consistent. I still need to check that the library dependency is declared in the build. A check should pin down three things: a single 1dp decoration is attached, it uses the dividerLineColor, and the last row also gets a divider.